The series detail screen's composables are reached through two different class names. Callers such as the screen lambda invoke them through one name, while other code uses the other. All callers should go through a single owning class, so the series detail code has one consistent home.

Today the screen lambda invokes SeriesScreens2.SeriesDetailScreen in both of its switch cases (0 and 1). Each passes viewModel, seriesId, block, onAction, style, the composer and the changed flags. SeriesScreens2 is becoming a thin abstract subclass of EpisodeRowKt, kept only under the second name some callers still use. The real composables live in EpisodeRowKt. So I point both cases at EpisodeRowKt.SeriesDetailScreen. The same retargeting is happening for RatingStars, EpisodeItem and accentColor elsewhere.

Keeping SeriesScreens2 as a subclass would let static calls still resolve. But calling the declaring class directly is clearer, and it leaves no reliance on the alias. The argument list and order stay the same, and so does the Integer cast of o1. Related callers are also moving from Series to SeriesItem, with fields such as name and plot. Other call sites that still use SeriesScreens2 need a look. A test should confirm that both cases render the detail screen with the arguments unchanged.